The lockbox photo screen shows the photo with slightly rounded corners, but the transformation it uses is an unclear, opaquely named class imported from an unfamiliar package. Readers cannot tell what the code does. The screen should keep the same rounded-corner look, applied through a clearly named, standard Glide transformation.

Right now LockBoxPhotoActivity loads photoUrl through GlideApp and applies RequestOptions.bitmapTransform(a0(15)) before drawing into binding.lockBoxPhotoImageView. The a0 class comes from an oddly named s1 package. From the argument and the context it probably rounds the corners by 15, but the name says nothing, and anyone changing this screen has to dig to find out. Glide already ships RoundedCorners, which takes a corner radius in pixels, so I use RoundedCorners(15), import it from com.bumptech.glide.load.resource.bitmap, and drop the s1.a0 import. I am not writing a local wrapper, because the library class already says exactly what it does.

I keep the radius at 15 so the visible result should not change. Note that it is pixels, not dp, so the corners will look different across densities, just as they probably do today. I still need to check whether anything else imports s1.a0 before deciding if that class can go. A quick screenshot check of the photo screen should confirm the corners look the same.